The remote source factories, OrderServiceFactory among them, are typed against the opaque interfaces rt.d_2 and Wt.a_2. That makes their role in dependency injection unclear. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits the DI tooling.

Today OrderServiceFactory implements d_2<ListRequestSource2> and holds an a_2<BankApi>. Its constructor and static create take that same type. Going by the class comment, get() builds a new ListRequestSource2 from whatever BankApi the provider yields, with no caching. The names d_2 and a_2 are unclear, but their use fits a factory and a provider. The obvious choice is dagger.internal.Factory and javax.inject.Provider. I'm not wrapping or aliasing the old types, because that would keep the confusing names alive. Factory already extends Provider, so the body of get() should need no change. Behaviour stays the same: no caching, and a fresh instance on every call.

The same swap is needed in every sibling factory that uses these types, including DownloadSourceFactory, ConfigSourceFactory and ShopServiceFactory. Whatever calls create() or the constructors must now pass a javax.inject.Provider, so the component wiring needs a look. Once the rt and Wt types have no remaining users, they can probably go. A test should check that the factory builds, that two get() calls return distinct instances, and that each call asks the provider again.